Several Robolectric kiosk test classes each carry their own private copies of the same helpers: clicking a drawer menu line, reading a dialog's title, pressing a dialog button, reading a stored setting. Those shared helpers should live in the common test base, so new tests, such as a media test, can reuse them without copying them again.

KioskModeTest keeps a private line(int) that clicks a child of the drawer list and idles, plus a private title(Dialog) that casts to AlertDialog and reads the shadow's title. SettingsTest and AdminTest hold near-duplicates: a line that returns latestDialog(), click with idle(200), title, and setting. KioskTestBase's runMenu already does the same click inline. I am moving them into the base as protected menuLine, click, title and setting. runMenu will call menuLine. openDrawer's draw loop becomes a settleDrawer helper so a drawer can also be settled closed.

In this file I delete both private helpers and call menuLine(8), ignoring the dialog it returns. The base title takes a Dialog and casts, the same as the copy here. One change: the shared click idles 300 instead of 200. This file doesn't use click, but SettingsTest and AdminTest should still pass with the longer wait.